On the series detail screen, the random-episode shuffle forgets whether I chose unwatched episodes only or all episodes. Each time it offers the same default order. I want my last pick saved for the active profile and offered first next time, so I don't re-choose it on every visit.

The activity-retained component builds MetaDetailsViewModel through a factory lambda. That lambda passes the watched-items preferences, the profile manager, the ratings client and the PrivaVia settings store, all taken from the singleton component, plus the SavedStateHandle. Nothing there carries a shuffle preference, so the view model has nowhere to read or store the pool choice. The detail screen therefore always starts from the same default order. The view model is gaining an EpisodeShuffleRepository constructor parameter that sits just before the SavedStateHandle, so this factory has to fetch singleton.episodeShuffleRepositoryProvider and cast it in that same position. Otherwise the argument order breaks.

I put the repository in the singleton component, beside the collections and card-depth stores, rather than giving the view model its own store. That way the setting is scoped per profile through ProfileManager, and all screens share one source. The test that constructs the view model by hand needs the same new argument. A UI test should check three things. Choosing "include watched" saves includeWatched = true. The streams open. After going back, that choice is listed first.